The address search screen subscribes to the wrong sources on the address repository. It observes a settings stream and reports errors through a time tracker, when it should observe the repository's lock state and report errors to analytics. Users may see stale search state, and failures do not reach analytics.

In AddressSearchViewModel, the first subscription passes addressRepository.settingsStream to BaseState.observeState, with an AddressCallback (code 3) and an ErrorConsumer (code 18). That ErrorConsumer is built with addressRepository.timeTracker. A second subscription uses AddressCallback code 4 and gives its ErrorConsumer addressRepository2.timeTracker. The plan is to observe addressRepository.lock in the first subscription and to pass the repository's analytics object to both error consumers. The codes 3, 4 and 18 and the geocodeDisposable grouping stay as they are.

The repository probably renames or restructures these members in the same change, so that side needs a look. The types of lock and analytics must match what observeState and ErrorConsumer expect, and any other consumers of settingsStream or timeTracker have to move too. I keep the change to this wiring and do not restructure the callbacks. A test should check that a lock emission reaches the view model through callback 3, and that a stream error is reported to analytics rather than to the time tracker.